The movie resume transaction looks up the stored movie by name through unclear single-letter calls on the Realm query, `e` and `h`, instead of the public query API. The code is hard to read, and it can break when the Realm library changes. It should use the standard, readable Realm calls. The behaviour must not change: the first movie with a matching name gets its recent flag and resume progress set, and if no movie matches, nothing happens.

Every branch of the switch on `type` in MovieResumeTransaction does the same lookup. It builds a RealmQuery over MovieModel, calls `e("name", resume.getName())`, then casts the result of `h()` to MovieModel. When that result is non-null, it sets `is_recent`, sets `pro`, and in the non-zero cases also copies the TMDB id. From how they are used, `e` is probably an equality filter and `h` is probably the first-result fetch. The names say nothing, so I want the public `equalTo` and `findFirst`. The sibling series resume transaction and FavoriteTransaction are moving to the same calls, so all three end up with one consistent lookup style.

I could merge the three identical lookups into one, but I'll keep this to a straight swap of the calls. The per-case setters differ a little, and leaving the structure alone keeps the review small. The behaviour to keep is that `findFirst` returns null when no name matches, and the existing null check then skips the write. A test should pin down two things: a matching name marks the movie recent and stores the progress, and an unknown name leaves the table unchanged. The new Robolectric transactions test is a natural place for these cases.